The test screen no longer builds. When it collects each question's answer from its answer fragment, it uses calls the fragment no longer supports. The same happens when it saves the chosen options as JSON. Starting the countdown timer from the paper's duration probably fails to type-check too. Students must be able to open a test, answer, submit and have it auto-submit when time runs out. The screen should compile again, and unanswered, correct and wrong counts should work as before.

TestActivity goes through mFragments, casts each one to AnswerQuestionFragment, and reads fg.mainAnswer and fg.listAns1 as if they were properties. It does this in the two unanswered-count loops and in submitTest, where the value feeds setMainAnswer, the weidaNum count, the NumSelBean list, the JSON content and the truenum/errornum comparison. AnswerQuestionFragment probably exposes these as Kotlin functions named getMainAnswer() and getListAns1(). Property-style access only works for Java getters, not for Kotlin functions, so these reads don't resolve.

I could make the fragment expose real properties, the way WaterLevelTestFragment is moving to val getters. But that changes another class's API and any other callers it may have. Calling the functions explicitly from this activity keeps the fix local. Each read becomes getMainAnswer() or getListAns1(), and the branches stay as they are: "" and null both count as unanswered, and an answer equal to questionList[i].answer counts as correct.

The TimeCount constructor probably takes its time argument as a Long. The current expression, duration.toInt() times 60 times 1000, is an Int. I'll wrap that product in toLong() and leave step, text, onFinish and onTick as they are. Other callers of AnswerQuestionFragment or TimeCount elsewhere in the project still need a look. A test should check three things. Empty answers count as unanswered. The submitted mainAnswer and content match what the fragment returns. The timer starts from the duration converted to milliseconds and calls submitTest when it finishes.